When a guest taps Checkout in the cart, a dialog asks them to log in or register. If the screen is recreated while that dialog is open, for example on a rotation or after the process is restored, the dialog comes back but has lost its message and its action. Tapping "Login or register" then does nothing, and the guest cannot reach sign-in from checkout. The dialog should survive recreation with its message and its working action, so that the tap still opens the sign-in screen. A test should cover this.

GuestLoginDialog.getInstance takes a message and a click callback today and stores both in plain fields on the new instance. The companion's own comment says these are set only on instances built there. CartFragment calls getInstance with the payment summary's guest message, falling back to the continue_as_guest string, and with CartActionHandler(this, 5). It then shows the dialog on its childFragmentManager.

The cause is the usual DialogFragment trap. After a configuration change the FragmentManager rebuilds the dialog through its no-argument constructor and never calls getInstance. Both fields come back empty, so the description falls back to its null-or-empty handling and the login button has no listener to call. The guest sees a dialog whose main action is dead.

One option is to keep a lambda alive in a retained ViewModel, or to have CartFragment find the restored dialog and re-inject the callback. Both are fragile, and the second has to run at the right moment in the parent's lifecycle. The dialog already lives in the cart fragment's childFragmentManager, so requireParentFragment() reliably gives the recreated CartFragment. I'll put the message into the arguments Bundle under "guestMessage", which the system saves and restores. In onViewCreated I'll read it back and build the listener there as CartActionHandler(requireParentFragment() as CartFragment, 5). The action code 5 stays the same as what CartFragment passes now. getInstance then takes only the message, and the call site in CartFragment drops its second argument. I'll update the companion comment to match.

Some edge cases need care. The cast to CartFragment assumes the dialog is only ever shown from the cart's child manager. That holds for the one call site I know of, but any other place that shows this dialog would need a look. The message can still be null if arguments lack it, and the existing tvDesc hiding covers that. The listener is rebuilt on every view creation, and that is fine because it holds the current parent, not a stale one.

The test should reproduce the real path. Start from SplashActivity, choose English, and add a product as a guest. Switch the bottom navigation to Cart and tap Checkout. Then recreate the activity through its controller to stand in for a rotation. The controller sits in a private field, so I'll read it with ReflectionHelpers via shadowOf(shop), which is a bit unclear but works. After recreation I'll find the single shown CartFragment and the single GuestLoginDialog in its child manager, click btnLoginOrRegister, and assert that the next started activity is AuthActivity. That pins the exact failure: a restored dialog whose button must still lead to sign-in.

This test goes through the full app start. To keep it from leaking state into the next test, I'll add an @After that stops and restarts the backend via StartApp. My understanding is that this also lets the next test's Application start WorkManager cleanly, but that interplay is worth confirming. I'll also extend the class doc to say that the guest's checkout asks to sign in.